The request-factory providers in the passport network layer, starting with GetChallengeRequestFactoryProvider, are typed against the opaque types KQ3 and do1 instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire up alongside other code. They should use Dagger's factory contract and the standard injection provider type, consistently across all of these provider classes.

Today GetChallengeRequestFactoryProvider implements do1<GetChallengeRequest.RequestFactory>. It holds its RequesterFactory and CommonBackendQuery sources as KQ3 fields, and its constructor and static create take the same types. From how they are used, do1 probably plays the role of a Dagger factory and KQ3 that of a provider, but the names say nothing about that. Any caller that has a javax.inject.Provider cannot pass it straight in. The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider, importing both in place of the two unnamed ones. The GetMasterTokenForwardByTrackRequestFactoryProvider sibling already implements a Factory but still uses a BrickProvider type, so it needs the same treatment. I would rather move everything onto the real contracts than keep a third alias around.

The field names, the constructor and the create factory keep their shape, so only the types change. The get body below these members probably needs no edits if Provider and Factory expose the same get method the old types did, but I still need to check that. The same edit goes into the sibling providers, including SmsCodeVerificationRequestFactoryProvider and the master-token ones. Callers that construct these classes with KQ3 instances also need a look. A test should check that create with two Provider stubs returns a factory whose get builds a RequestFactory from those providers' results.